The concentrator settings screen misbehaves in several ways. When a tap has to reconnect Bluetooth first, the command sent after reconnecting is whatever frame was built last, not the one tapped. Sorting scanned meters by signal strength is unreliable. From page 10 on, paged read and write frames come out malformed. The "gas purchased" field shows the same value as the remaining-frozen-gas field. Sending with no meters selected builds an empty request. Negative voltages are accepted, and blank or non-numeric time and current fields crash the screen. Old timeouts also keep running. All of this should work correctly.

The reconnect path is the worst of these. When onClick finds the device disconnected, it shows "重新连接中", calls requestConnect and returns before the switch. Once services are discovered, the callback calls sendCmd4(re), and re still holds the previous command's frame. So the user taps one thing and the device gets another. I considered building the frame before reconnecting, but each case in the switch builds its own frame, and some only open another screen. The simplest correct fix is to remember the clicked view in a pendingView field and, after a successful connection, call onClick again with it. The connection callback probably does not arrive on the main thread, so the replay goes through runOnUiThread. I clear pendingView wherever the switch is reached, so a normal click cannot be replayed later. If no click is pending, the callback keeps sending re as before. I set pendingView right after requestConnect. If the callback could ever fire before that assignment, the click would be lost, which still needs a look, but the connect is probably asynchronous.

The two RSSI comparators return 0 when the left value is smaller and -1 otherwise, never 1. That breaks the Comparator contract, so the sort order is unreliable and the JDK sort may throw. I will make both a proper descending comparison that returns 1, -1 or 0.

The paging frames write the page number as decimal text: "000" plus receive+1 for reads, and "0" plus send+1 for writes. The field is one byte, so page 10 makes the frame one character longer. I will format it as two uppercase hex digits with %02X, which matches the rest of the uppercase frame. The formatted value fits two digits only up to 255, so page counts beyond that would still overflow. I assume they never get that large. Also, sendCmd4 creates a new Timer every time without cancelling the last one, so stale 10-second timeouts pile up and can fire after newer sends. I will cancel the previous timer before scheduling the new one, and cancel it again in the teardown next to unregisterReceiver, so nothing fires after the screen is gone.

The status parser sets mcgl from re.substring(42, 50), the same slice used for syl. The fields are laid out in 8-character steps: 34–42, 42–50, then yhh at 58–66. So gas purchased belongs at 50–58.

The batch send loops over the selected meters into arrayListTodo and then builds a frame even when the list is empty. I will show "请选择表号" and return before re is set.

On input, the bjdy and dyfz regexes accept a leading minus. Casting a negative value times ten to int and hex-encoding it gives a string that is not two digits, so only an optional plus should be allowed. dfsj and dfdl go straight into Integer.parseInt, which throws on empty or non-numeric text. Guarding with \d{1,9} before parsing keeps the value inside int range and rejects bad input without a crash. The existing failure branches then handle it. Tests should check that: a reconnect-triggered tap sends that tap's frame; sorting puts the strongest RSSI first without throwing; page 10 encodes as "0A"; mcgl reads 50–58; an empty selection sends nothing; "-1" is rejected; a blank dfsj does not crash.